The preset row content and several sibling UI classes keep their shared settings and dialog state typed as the concrete MutableState type. They should accept the project's more general state-holder abstraction instead, so that callers can pass any compatible state object and the types stay consistent across these components.

Today IndexedPresetRowContent declares its settings field as MutableState and takes a MutableState in its constructor. It stores whatever it is given in that field and nothing more. Sibling classes such as PresetListContent and DeferredAction4 declare the same kind of parameter the same way. The state objects pass from one component to the next, so leaving one class on the concrete type breaks the chain: a caller holding only the general holder can no longer build this row. The fix I want is to retype the field and the constructor parameter. The parameter name can stay as it is, and none of the row's behavior changes.

This cannot be done in one file alone. PresetListContent, DeferredAction4, DeferredAction10, ConfirmDialogContent and CoroutineLambda each cast to, or declare, the concrete type. They all need the same switch. So do helpers such as EntryComposables.selectedIds, AppDoctorUtils.getBooleanState and setState, and ComposeSectionKit.requireStateValue, which probably need signatures that accept the holder; I still need to check those. Any call site that builds these objects should be checked too. A test should confirm that a preset row built with a holder shows the right selected state.